The redesigned transaction history list can't show which machine a record belongs to. It also can't get the amount in the format it needs: the refill row adds its own "+ " prefix, and costs need "- ". Records should carry the machine name and give the amount in that form.

Today the history record in HistoryPoints has an amount builder that prefixes "+" for refills and "-" for costs. It then appends points via Utils.AddPoints(use_points) when isUsePoints() holds, and money via Utils.formatMoney(amount) otherwise. The new list layout draws its own "+ " in front of refill rows, so the existing method would give a doubled sign there. The record also ignores the machine name the server probably sends, so the new rows can't show it.

I'll add a machine_name field with a getter. I'll also add a second amount method instead of changing the existing one, because older screens still depend on its output. The new method prefixes only "- " for costs, with a space, and reuses the same points-or-money choice. A test should check that a refill gets no sign, a cost gets "- ", and that use_points versus amount follows isUsePoints(). The new list adapter and layouts still need to call these.